ServerConfig.getCountryConfig switches coroutine context through an unclear helper, `lked.lkch()`, imported from `lkcn.lkch`. Nobody can tell which dispatcher the country lookup runs on. It should use the standard kotlinx.coroutines IO dispatcher, so threading is readable and matches the rest of the codebase.

getCountryConfig wraps its body in withContext with `lked.lkch()` from the `lkcn.lkch` package. The body reads the configReader, pulls a string keyed by the country code and then handles JSON. The helper's name says nothing about which dispatcher it returns. Other places in the project use the same `lked`/`lkea` objects for background work on blocking or I/O-style calls, and those sites are moving to Dispatchers.IO. The ping repository and the system event receiver are examples. The config read here is the same kind of off-main work, so I'll use Dispatchers.IO.

I'm deliberately not picking Dispatchers.Default. The traffic reader maps `lked.lkcg()` to Default, which suggests `lkch()` and `lkcg()` are different dispatchers, and `lkch()` lines up with IO everywhere else. The only other change is swapping the import for `kotlinx.coroutines.Dispatchers`. Behaviour should stay the same. A test could check that getCountryConfig still returns the parsed config for a known country code and copes with an empty string.